SingletonImmutableList is hard to read. The constructor's null check is a bare getClass() call whose purpose is not obvious. toString uses a vague local name and wraps a value that cannot be null in a redundant String.valueOf. The class should say what it means while behaving exactly as it does now.

Today the constructor rejects a null element by calling e.getClass() and discarding the result. That throws NullPointerException, but only a reader who knows the idiom sees it as a check. The comment above it already says the aim: a null throws, so toString and spliterator never see null. Objects.requireNonNull states that aim directly and throws the same exception type. The same substitution is being made in ImmutableList.forEach, so the style stays consistent.

In toString, the local obj holds the result of element.toString(). Wrapping it in String.valueOf only matters for null, and if toString() ever returned null, String.valueOf would give "null", so the .length() call would not throw. So I name the local text and call text.length() + 2 directly. The capacity, the brackets and the output stay the same whenever toString() does not return null. A test should pin two things: new SingletonImmutableList(null) still throws NullPointerException, and an element whose toString is "ab" still renders as "[ab]".